The click handler that looks up a word gives its script-detection booleans the meaningless name flag1, once in the Bengali branch and once in the Arabic branch. Anyone reading it has to trace the loop to learn that the flag means "the query contains a character from the target script." The lookup still chooses between the word column and the pronunciation column based on this flag. I want the flags named for what they mean, so the choice of column is readable at a glance. Behaviour must stay exactly as it is.

In onClick, for the "bn" language, the code walks over lookup.query character by character. If any character's UnicodeBlock is BENGALI, it sets flag1 to true and stops. That flag decides whether the query goes to the bangla_word lookup or is matched against bangla_pron. The "ar" branch follows the same pattern. There, flag1 becomes true for a character in the ARABIC block or in either of two CJK blocks, CJK_COMPATIBILITY_IDEOGRAPHS and CJK_UNIFIED_IDEOGRAPHS_EXTENSION_A, and it then steers the query to the arbi_word SQL. The name flag1 says nothing about any of this.

I'm renaming the flags isBengali and isArabic, each local to its own branch. Each variable is declared, set and read only inside its own if block, so the rename stays contained. I'm leaving the loop and the conditions alone. The CJK blocks inside the Arabic test are odd, but changing what counts as "Arabic" would change which queries reach arbi_word. That is a behaviour change and belongs in a separate task. The existing comment already flags the CJK quirk. isArabic is slightly generous as a name given those blocks, but it still reads correctly at the point of use. The same kind of cleanup is happening nearby, with dialog2 becoming dialog and isProductAvailable becoming alreadyListed. It's worth checking the rest of this handler for other flag-style names.

The change is a pure rename, so nothing else depends on it. A test only needs to confirm that routing is unchanged. A Bengali query still hits the word lookup, a Latin query falls through to the pronunciation path, and an Arabic or CJK-block query still reaches arbi_word.